The step where Ann signs in, orders one serving of deal 104 from Crown St Grocer and pays by card currently sits as a private helper inside BrowseJobsTest. Upcoming notification tests, such as opening an order notification onto its receipt, need a real order number from the stub server too. They should be able to set up that same order without copying the sign-in, quote and place-order calls. The browse tests should keep setting it up exactly as before.

Today BrowseJobsTest has a private annOrders() that signs Ann in and reads user_id, secret_key and auth_token through its own pref() helper. It then calls getPriceQuote for deal 104 on the test's api field, flips stub.server.setChargesPaid(true), and returns the order id from the first order that placeOrder gives back. Three tests call it: ordersTabListsMyOrder, receiptConfirmsCollection and impactShowsMySavingsAndPoints. The notification tests for J65 onward need the same setup, and a private method can't be reached from another class.

MainSteps is already the shared helper class for the main-screen tests; open() and the tab helpers live there. So I'm moving the helper into it as a static annOrders that takes the TestSupport.Server rule as a parameter. I'm not duplicating it in the new test class, and I'm not pushing it down into TestSupport. A static helper can't see BrowseJobsTest's pref() or api field, so it has to get what it needs itself. It reads the preferences through AppUtils.getPreference on RuntimeEnvironment.getApplication(), and it gets the ApiService from BaseApplication.getApplication(). That means MainSteps needs imports for Context, ApiService, BaseApplication and AppUtils.

The request arguments, the card details and the charges-paid flag have to stay exactly as they are, so the order and its number don't change. In BrowseJobsTest the three call sites switch to MainSteps.annOrders(stub) and the private method goes. pref() stays because impactShowsMySavingsAndPoints still uses it. Passing the existing browse tests unchanged is the check that the move kept the behaviour.